The predicates that decide where the "buy" action goes, `isFlagTwoSet` and `isFlagThreeSet`, have names that say nothing about what they control. Anyone reading the account or connect screens has to look up `FeatureFlags` to learn that one means the recharge page and the other the traffic page. The names and the comments near them should state which page "buy" shows. Behaviour stays exactly as it is.

`FeatureFlags` keeps a single `buyPage` value, set to 2 in this build. `isFlagTwoSet` is true when it equals 2 (the recharge page, `Maintab_recharge`). `isFlagThreeSet` is true when it equals 3 (the traffic page, `TrafficRefresher`).

In `AccountFragment` the tap handler tests the traffic predicate first. If it holds, the handler refreshes `TrafficRefresher.instance` when that instance exists and jumps the pager to page 1 without animation. Otherwise it takes the recharge branch if the recharge predicate holds. In `onResume` the label reads "more" unless one of the two predicates holds and purchasing is visible and available. `ConnectFragment` has the same two-way branch. The comments in `AccountFragment` say "flag two" and "flag three", so the reader is pushed back to the class doc to decode them.

I'm renaming the methods to `buyShowsRecharge` and `buyShowsTraffic`. I'm not replacing them with a single method that returns the page. The callers already branch on two booleans, and keeping that shape makes the change a pure rename.

The order stays the same: traffic is still checked before recharge. Neither can win anyway while `buyPage` holds one value. I'll reword the nearby comments to name pages instead of flags, and rewrite the class Javadoc in terms of 2 and 3.

Every caller has to move to the new names. I'll search the whole project for the old names, not just these two fragments, since some other screen probably uses them too. A test should pin down the mapping: `buyPage` 2 makes only `buyShowsRecharge` true, and 3 makes only `buyShowsTraffic` true.